The drawing and input code is hard to read and easy to get wrong because it passes bare integers to MIDP APIs. Font requests use 64, 0, 8. String anchors use 33, 36 and 40. Game-action cases are 1, 2, 5, 6 and 8. A reader has to look up each value to know what text alignment or key is meant. There are also redundant `(String) null` casts. I want these calls to use the standard `Font`, `Graphics` and `Canvas` constants so the intent is clear, without changing how anything looks or responds to keys.

Right now `CityCanvas` builds `smallFont` with `Font.getFont(64, 0, 8)`. That means proportional face, plain style and small size, but the call says none of that. The key mapping switches on `getGameAction(keyCode)` with cases 1, 2, 5, 6 and 8, which are the MIDP values for UP, LEFT, RIGHT, DOWN and FIRE. The status line and the floating message pass anchors 33, 36 and 40 to `drawString`. Those are BOTTOM|HCENTER, BOTTOM|LEFT and BOTTOM|RIGHT, because BOTTOM is 32, HCENTER 1, LEFT 4 and RIGHT 8. `Screen.inspectTool` is created with `new InfoPanel((String) null)`.

The code is correct. It is just opaque, and that is the whole problem. A mistyped 34 instead of 36 would still compile and only fail at run time, when the cost label is drawn. I will replace each literal with its named constant. These are compile-time constants, so the emitted values stay identical and behaviour cannot shift. I am deliberately not introducing local aliases or a helper for anchors. The platform constants are already the vocabulary every MIDP reader knows, and wrapping them would only add indirection.

Several things need care. For `Canvas.UP` and the other game actions, I need to confirm that `Canvas` resolves in this file. `CityCanvas` extends `FullCanvas`, which derives from `Canvas`, so the constants are inherited. The qualified name still needs the import or must be reachable, and that needs a look. `Font` and `Graphics` are already in use here, so those names are available. Dropping the cast on `new InfoPanel(null)` is only safe if `InfoPanel` has no other single-reference-argument constructor that would make a bare null ambiguous. I must check that before removing it. The same cleanup belongs in the sibling classes so the codebase is consistent: `Dialog` image anchors and its font loading, `TextItem` anchors, `LoadingCanvas`, and the `InfoPanel` casts. In `Dialog.loadFont`, the parameter is really the font style passed as the second argument to `getFont`, not a size. It should be named that way, and its default call should pass `Font.STYLE_PLAIN`.

Verification is mostly about proving nothing moved. Each replacement must equal the original integer. Key handling should map arrows and fire to the same returned codes, both with and without `isInteractive`. The date, cash and cost labels and the rising message should render at the same positions as before. Because the constants are inlined, a build comparison of this class should show no difference in the values used, apart from the removed cast.